The radio-frequency remote screen misbehaves in several edge cases. Remotes on a second gateway are hidden whenever their slot number matches a remote the room already holds on the first gateway. A remote in a high slot, such as 130, cannot be deleted. Deleting while the gateway is offline shows "网关不在线" but leaves the spinner up. Adding a remote when the server answers with an error gives the user no message. Each case should behave correctly: list the other gateway's slot, delete the high slot with "成功", close the spinner, and show "操作失败" without changing the grid.

The screen lists a gateway's stored RF slots and marks those already assigned to the room. Probably the room's devices are matched by slot number alone, so the room's 大门遥控 in slot 2 of the first gateway also hides slot 2 on HOST2 after the user switches gateways through rl_chenge. The match has to compare the gateway as well as the slot. Deleting a slot above 127 probably fails because the slot travels as a signed byte somewhere and gets compared or looked up as a negative number. I want to check that path and mask to unsigned rather than widen the field. The offline path probably returns after the toast without dismissing the wait dialog. The add request probably handles only the success body and ignores an HTTP 500 on device/deviceAddRoom.

The tests pin each case to something a user sees. For the gateway switch, I seed slot 2 on HOST2, open room 2, pick position "1" in the chooser result, and wait for the grid to hold one tile. For the high slot, I put slot 130 on the first gateway, open room 3, delete the third tile, and expect "成功" and a grid of 2. For the offline gateway, I mark HOST1 offline before the delete, expect "网关不在线", and then wait until ShadowDialog's latest dialog is no longer showing. A toast alone would not prove the spinner closed, so this wait is the real check. For the server error, I make device/deviceAddRoom fail with 500 and expect "操作失败" with the grid still at 2, so a failed add does not leave a phantom tile.

The same offline-spinner problem probably exists wherever a request waits on the gateway. The sensor detail and arming-schedule screens get the same spinner-closed assertion, and the security device screen gets server-error coverage, so their fixes need checking too.